The phone-binding screen has fallen out of step with the shared fragment base class that the other screens use. Its back-press handler sits under an unclear name, onBackPressed3, so pressing back probably no longer runs the screen's own logic. That logic should close the page when no verification code has been requested yet. The three asynchronous results on this screen (requesting the code, the resend countdown, and submitting the binding) should be delivered on the fragment's own handler, the same way the other fragments in the app now do it.

Today the back handling sits in a method called onBackPressed3, marked @Override. It checks whether mVerificationLayout is GONE, and if so calls getActivity().finish(). The name is unclear, and it probably isn't the hook the base fragment's back dispatch calls. So I rename it to the plain onBackPressed and keep the body as it is. I still need to confirm that BaseFragment declares onBackPressed with a boolean return, so the @Override holds.

The three Rx chains all end with observeOn(HandlerScheduler.of(bindLifecycle())). These are getPhoneVerificationCode, the interval-based countdown that maps ticks to seconds minus tick and takes seconds + 1 items, and phoneCertified. Other fragments are moving to HandlerScheduler.of(getHandler()). RegisteFinishFragment does this for addMyVehicle, and OrderDetailFragment moves there from getBaseApp(). I follow the same pattern so every screen schedules onto the fragment's handler. I don't keep a mix of lifecycle and handler sources. The subscribeOn(Schedulers.io()) and retry(HttpHelper.shouldRetry()) parts stay as they are. So do the addSubscription wrapping and the generic type hints.

Other callers of bindLifecycle() elsewhere in the project probably need the same treatment. That still needs a look. For testing, I want to pin down that pressing back before any code is requested finishes the activity. After a code is requested, back should go through the other branch. The countdown must update mVerificationCode on the main thread and disable it while it runs. A successful or failed bind callback must also arrive on the main thread.